The DAOs build their search filters by passing bare integers to the search option: 2, 4, 5 and 8 for match modes, and 11 or 12 for how conditions are joined. Readers of AdminActivityDao and the other DAOs cannot tell what a filter does without looking up what each number means. We want every call site to state its intent by name, with no change to the queries produced.

In AdminActivityDao, initSearch restricts ctime with mode 5 for the start time and mode 8 for the end time. The uname, clt_ip, upage and action fields each get mode 2, and whereClause joins everything with toSql(11). Nothing in the file explains these numbers. From how the other DAOs use them, 2 is probably a LIKE match. 4 is probably a prefix or postfix LIKE. 5 and 8 are probably strict greater-than and less-or-equal, which fits a time window. 11 and 12 are probably AND and OR, since the keyword DAOs spread one term over several columns.

I'll switch to SearchOption's named constants (GT, LE, LIKE, POST_LIKE, AND, OR) rather than define local constants in each DAO, so the meanings live in one place. Before relying on them, I still need to confirm that SearchOption declares these names with exactly these values. Any mismatch would silently change the SQL. The same swap goes into NetflowDao, LoginRequestDao, ExcludedDao, the whitelist DAOs, ClassifierRulesetDao, JahaslistDao and PolicyDao, and PolicyDao's Javadoc should stop saying "mode 2". A test should check that the where clause produced for a fixed set of inputs is identical before and after, including the strict bound on the start time and the inclusive bound on the end time.